The test for a password login refused with -1007 (an account with bound phones) does not go through the app's own login. It posts to the server by hand, parses the error itself, and calls the navigator directly. After the SMS step it also feeds the verify page's result back into the safety page by hand. The app's real login request never reaches the test server, so none of this path is actually covered. What is wanted: the login page's own password login gets the refusal and opens the safety page. A code sent to a bound phone then signs the account in, and the safety and login pages close by themselves.

Right now accountSafetyIsVerifiedByABoundPhone works around the app. It opens the login page and sends its own HttpURLConnection POST to the test server's login path. It reads the body into a RequestErrorMessage with Gson, checks for "-1007", and then calls AccountNavigator.startAccountSafeVerify with the login activity cast to PageContext. At the end it calls receiveResult on the safety page with the verify page's result and asserts that the safety page finishes. The test's comment points at the account host having two names. The account calls in AccountApi use a hard-coded host that is also in Phone's HOSTS list.

My fix has two parts. First, AccountApi moves to a single account host that Phone's HOSTS list also routes, replacing the old name in both places. Second, RequestHelper applies the project-config host in executeRequest, on the URL it actually sends, instead of inside buildUrl. buildUrl now returns the filled URL unchanged. My reading is that buildUrl's output is probably used for more than the outgoing request, so the host swap belongs where the OkHttp request is built. I still need to check the other callers of buildUrl to be sure none depended on the swapped host.

With the app able to reach the server, the test can go through passwordLogin for the account. The login runs off the main thread, so settling right away could race. The test therefore waits until the application has a started activity to peek before it settles and asserts that the safety page opened. After the code is typed, the test waits for both the safety page and the login page to finish, not just the verify page. The manual receiveResult and its assertion go away, because the app's own result chain now has to close those pages. Gson, AccountNavigator, PageContext and RequestErrorMessage are no longer used and their imports go. I need to confirm that assertTrue is still used elsewhere in the file.

The test should pin down three things. A real password login answered with -1007 opens VerifyAccountSafeActivity. Tapping the bound number leads to VerifySmsCodeActivity. Entering the code sent to that phone leaves the account signed in, and both the safety and login pages finish without help from the test.